The print-history test presses the print button by finding a view whose text matches the localized print label. That ties the test to the UI wording, so it breaks if the label is reworded or translated. It should press the button through its view id instead, and the stray blank line should go.

Right now PrintHistoryJobTest picks the from and until times. Then it calls PrinterScreens.tap(history, history.getString(R.string.label_print)), which finds the button by its visible text. If that string changes, or if another view on the screen shows the same label, the test taps the wrong thing or fails for a reason that has nothing to do with printing. The button already has an id, R.id.button_print. Calling history.findViewById(R.id.button_print).performClick() hits exactly that button and does not depend on its wording. I'm keeping PrinterScreens.awaitClosed and the later checks as they are.

One thing to watch: if the id isn't in the inflated layout, findViewById returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable in a test. I'm also removing the whitespace-only blank line before the final shows assertion. This is part of a wider tidy of the printer tests, along with the configuration test's cleaner assertions. The test should still check that the screen closes, that the logged period matches the chosen minutes, that the log starts with "print mode=2 history", and that the success message appears.